When the main screen is destroyed with auto-save turned off, it stays subscribed to preference changes. Later changes in settings can then reach a dead activity and leak it. The main activity should always stop listening to preference changes when it is destroyed.

In onDestroy, MainActivity logs "Destroying" and then returns early if the "autoSave" preference is false. The unregistration of preferenceListener sits further down, after a try/catch in the saving path. So it only runs when auto-save is on. With auto-save off, the default SharedPreferences keeps a reference to the listener. A later preference change, for example from the settings screen, can reach a destroyed activity and hold it in memory. The fix is to move the preferenceListener unregistration to just after the log call, ahead of the early return. I prefer this to restructuring the save logic or moving the call into a finally block. It stays tied to lifecycle teardown, not to saving.

The activatedAppsListener unregistration still comes after the early return, and it needs a look for the same reason. A test should destroy MainActivity with auto-save off, then change a preference. It should confirm that the destroyed activity no longer reacts to the change.